The node-setup code in SettingsScreens holds NodeSetters.applyChanges under its own one-argument callback type, UnitSetter. Many other files use similar private aliases for what is plainly a single-argument function. I want these typed as the standard Kotlin one-argument function, so callbacks line up across the codebase.

In SettingsScreens, the layout setup stores NodeSetters.applyChanges in a local typed as UnitSetter and then passes it to ComposeUtils.applyUnit. UnitSetter is only used for this, and it is only imported for it. It looks like a single-argument callback under its own name. Other call sites do the same with their own names: NodeInitializer, NoValueSetter, NodeInitCheck, sj.Function, Invokable, Visitor. That makes callbacks that do the same job incompatible across files.

I'm moving to kotlin.jvm.functions.Function1 instead of picking one of the local names as the common type, because Function1 is already imported in many of these files. Here I swap the UnitSetter import for Function1 and retype the local. This only works if NodeSetters.applyChanges is declared, or assignable, as Function1, and if ComposeUtils.applyUnit accepts a Function1. Both still need a look, along with any remaining users of UnitSetter. A compile of the settings screen, plus a quick render check that node changes still apply, should be enough.